When a payment screen for a bundle or a course, or the login screen, is paused and resumed before WeChat answers (for example after opening the privacy page), one WeChat answer is handled more than once. The user gets sent home, or to binding, twice. A screen that is already closed can also keep reacting to later payments made elsewhere. Each open screen should act on each WeChat answer exactly once. Once a screen is destroyed, it should stop listening, so a later course payment does not disturb a closed bundle order.

Today the onResume of SpecialSellPriceActivity builds a new Bus.ISubscriberArrayList every time it runs and registers it. The same happens in LoginActivity under "openId" and in PaymentPriceActivity. onDestroy unregisters only the subscriber held in the field, which is the last one. A pause/resume cycle therefore leaves two live subscribers. A single success broadcast then starts HomeActivity twice and sets "No" to "Yes" twice. Older subscribers outlive the screen, so a course payment after the bundle order closes can still be answered by the dead screen's listener.

The smallest fix keeps the existing field and returns early from onResume when iSubscriberArrayList is already set. The first resume then creates and registers the single subscriber, and onDestroy unregisters that same object. Another option moves registration to onCreate, or pairs register/unregister in onResume/onPause. I avoid onPause/onResume pairing because the answer from WeChat arrives while the screen is paused behind the WeChat activity, and it must still be received. The early-return guard keeps the existing lifecycle placement and is the same one-line idea in all three activities.

Tests should pin this down. In PurchaseTest, drive the bundle order through pause().resume(). After a paid answer, assert exactly one started activity and that the next one is null. Then destroy it and pay for course "103" through PaymentPriceActivity. Assert that the course screen finishes, that the bundle order starts nothing, and that "No" stays "No", since the course order's own receiver is probably not what sets that flag. SignInTest should do the same for login after a trip to the privacy page.